Building the Retrofit call-adapter list in MapModule fails to compile, or compiles against the wrong element type. The array that holds the platform adapter and the executor adapter needs to be typed as Retrofit's call adapter factory. That way it fits the list it is added to, and the map service client builds again.

The code creates a two-element array holding zm.i_2.a and executorAdapter, wraps it with Arrays.asList, and adds it to adapterFactories when platform.a is true. Otherwise it adds a singleton list of executorAdapter. The array's element type is declared as zm.d_2. That name is unclear, and it probably does not line up with the type the adapter list and its elements really have. Since the list feeds Retrofit's call adapter setup, the declared element type should be retrofit2.CallAdapter.Factory.

I only change the array's element type. I leave the ternary, the ordering (executorAdapter last) and the exact sizing of the converters list alone. Both elements then need to be assignable to CallAdapter.Factory. I still need to check that zm.i_2.a and executorAdapter really are declared as that type, probably in the other changed files. A test should check that adapterFactories holds zm.i_2.a followed by executorAdapter when platform.a is true, and only executorAdapter when it is false.